The meet countdown notification ignores the sound setting. With sound off and vibration on it still plays sound, and with both off it still plays sound. The alert should honour the user's choice: vibrate only, or stay silent, when sound is turned off.

The countdown notification sets `n.defaults` in four branches based on `vibrateEnabled` and `soundEnabled`. Two of these branches are wrong. The vibrate-only case uses 15, the same value as sound plus vibrate, so the sound bit (DEFAULT_SOUND, 1) stays set. The both-off case uses 13, the same value as sound-only, so sound plays again. The sound-only branch (13) and the both-on branch (15) are correct.

I am keeping the numeric style and only clearing the right bits. Vibrate-only becomes 14, which drops the sound bit. Both-off becomes 12, which drops the sound bit, so neither sound nor vibrate is set. The other bits in each value stay as they were.

Rewriting the branches with the named Notification constants would be cleaner. I am not doing that now because changing the lights and other bits at the same time would make the fix harder to review.

A test in MeetTest should turn the alarm preference off, since that probably feeds `soundEnabled`, and then run the service. It should mask `defaults` with sound|vibrate and assert that only DEFAULT_VIBRATE remains.